CommandMapper no longer compiles against the current command, print-settings and bitmap-builder types. Their parameter names now refer to sticker info and belt dimensions. The mapper has to build commands and default settings with those names again, so that printing and fake printing work with the reworked types.

Today CommandMapper builds print commands with an orderInfo argument. Other code now reads the matching property as stickerInfo, for example the fake-print path in PrinterStateInteractor uses printCommand.stickerInfo, and PrintService constructs commands with stickerInfo and count. createDefaultPrintSettings passes printerNumber, printerSpeed and padding to PrintParams. Those names no longer match what the parameters mean, which is belt height, width and gap. The buildBitmap call names its arguments payload and printParams, but the builder's parameters are probably now stickerEntity and beltSize. Named arguments fail as soon as the parameter names change, so each call site has to be renamed.

The fix is to rename each named argument and keep the values exactly as they are: 40, 110 and 3 go to beltHeight, beltWidth and beltGap in that order, and the sticker info string stays stickerId + " " + payload. Reordering the calls to use positional arguments would hide any future mismatch, so I keep them named. A test should check that the defaults give a rotation of 90 and those three belt values. It should also check that a mapped multi-count command carries the combined sticker info string and that the template is still set through apply.